When a camera never answers the Z-Wave OTA fail-reason query, the request hangs forever waiting for a UDP reply, and the user never sees an error. The wait for a reply should be bounded, and the caller should get an error when no reply arrives.

Inside the emitter, the code opens a DatagramSocket and a Realm and looks up CameraInfo by camId. It then sends the request and calls socket.receive into a 512-byte buffer. No timeout is set on the socket, and the existing comment says so: receive blocks until a reply arrives. If the camera is offline, or the packet is lost, the io thread stays parked and the subscriber gets neither onNext nor an error.

I'll call setSoTimeout(10000) right after the socket is created. Once that timeout passes, receive throws SocketTimeoutException, which should reach the stream's error handler. I still need to confirm that the emitter's exception handling passes it on as onError and doesn't swallow it. I'd rather do this than add an Rx timeout operator, because that would leave the thread stuck in receive. I also need to check that the socket and the Realm are still closed when receive throws. A test should pin down that a silent peer produces an error after about 10000 ms, and that a reply still emits CameraFailReasonParseData.